The dashboard's settings and action rows still run through the old app holder and navigation helpers, even though the home screen now keeps its state in repositories and shows a Manual/Auto connect-mode switch. Choosing the automatic server should put the app into Auto connect mode, so the tabs follow and the "auto server" toast is accurate. Starting and stopping the speed test should go through the speed-test logic the screen already uses. Diagnostics and the subscription screen should open directly. The server-status row should keep opening its dialog. Every analytics event should stay exactly as it is.

SettingsClickListener switches on an action number. Today action 2 opens diagnostics through ActivityUtils and action 6 opens the subscription screen through HiltFactoryHelper. Actions 3 and 4 call start() and stop() on fragment.getAppHolder(). Action 5 clears the selected server on that holder, takes its context by casting holder.context, and shows the state_auto_server_changed toast. The fallback branch reads fragment.getBinding()!!, casts content to DashboardContentBinding and the status container to LinearLayout, then reads that container's tag. Each action except 6 logs one analytics event through fragment.getAnalytics().

The problem is that the dashboard no longer works with the holder. DashboardFragment now watches settingsRepository.connectModeLiveData and selects the tab whose index equals the ConnectMode ordinal, with Manual at 0 and Auto at 1. Its content binding is typed and exposes serverCard. Clearing a selected server on the holder no longer tells the tabs anything. Calling settingsRepository.changeConnectMode(ConnectMode.Auto) does, because the observer then moves the tab to Auto. Likewise, speed tests should start with speedTestRepository.startSpeedTest() and stop with cancelCoroutines(), not go through the holder.

I could keep small forwarding methods on the fragment so the listener stays unchanged. That would only hide the repositories behind another layer. Instead the listener calls them directly, starts DiagnosticsActivity and GoogleSubscriptionActivity with their own start methods, and gets its toast context from fragment.requireContext() rather than casting a holder field. The typed binding also removes both casts: binding.content.serverCard.serverStatusContainer gives the tag straight away. I still need to check that ServerCardBinding really has serverStatusContainer with that type. The comment in action 5 still talks about clearing the selected server, so I may reword it to mention switching to Auto.

Some behaviour has to stay the same. Action 6 still logs nothing. The fallback still uses !!, so a click that arrives after the view is destroyed still throws. The dialog still opens only when the tag is a ServerStatus, and any other tag, or none, does nothing. Every event ID passed to AnalyticsReporter keeps its current value and its current place after the action. On the fragment side, getAnalytics() has to exist. speedTestRepository, settingsRepository and binding must be reachable from this package, and the fragment probably needs to expose them with public visibility.

A test should fire each action in turn and check the results. Action 2 starts DiagnosticsActivity. Action 3 calls startSpeedTest and action 4 calls cancelCoroutines. Action 5 calls changeConnectMode(ConnectMode.Auto) and shows the auto-server toast. Action 6 starts GoogleSubscriptionActivity and logs no event. The fallback opens the status dialog only for a ServerStatus tag. Another useful check: after action 5, the connect-mode observer selects tab index 1.